The device-only search hands its merged results list straight to the background filter and to the listener. If that list changes while filtering runs or afterwards, the filter or the listener sees it change. Each search should work on, and deliver, its own stable list.

Right now the same `results` list is passed into `FilterTask`, running on `taskRunner`, and is also what the callbacks touch. `onSuccess` clears `results` once the listener has its filtered copy. If filtering fails, the listener receives `results` itself. So the background task is reading a collection that the surrounding code can still modify. That collection is probably filled across searches. A failed-filter listener can also end up holding a reference that later gets cleared or refilled. I'll take a snapshot as a new `ArrayList` right before `executeAsync`. The task, the clear in `onSuccess` and the fallback in the error path will all use that snapshot. Copying once at the hand-off point is cheaper and simpler than locking or copying inside the task.

One consequence is that `results` is no longer cleared in the success path. I still need to check whether it gets reset before the next search, because otherwise entries may pile up. A test should start a search and then change `results` while the filter is in flight or after it fails. It should confirm that neither the filter input nor the list given to the listener changes.